Several fragments, including the reminders bottom sheet, the TV guide screen and the delete-account result screen, keep their view models, adapters and helper state private. Tests and other collaborators cannot reach them to check reminder lists, date labels or scroll-to-now behaviour. These members should be reachable from outside the fragment.

RemindersFragment keeps its TvGuideViewModel and EpgAdapter private. The view model is lazily resolved from the grandparent fragment, and its doc says it throws IllegalStateException unless the fragment is nested two deep. TvGuideFragment likewise hides timeSlots, dayStarts, dummyDate, its viewModel and the scrollToNow, updateDayLabel and updateMonthLabel helpers. DeleteAccountResult hides its viewModel. Code outside these classes cannot inspect or drive them without reflection, which is brittle. So I am dropping the private modifier on exactly those members and leaving refreshTimer, savedInstanceState and navArgs private. I am choosing default visibility over internal, probably because the callers may live outside the module. Reflection or extra accessor methods would add indirection for no gain.

A test hosting RemindersFragment must nest it inside two parent fragments, or touching viewModel will throw. Tests should pin down the rules the docs state. updateDayLabel compares only the weekday, so only today shows "today". scrollToNow matches rows by day of month within the nine-day window. updateMonthLabel writes the month and year on two lines, upper-cased. The other changed files still need a look to see how they use these members.